Tests that set up a phone currently have to remember to reset FileProvider's cached storage roots themselves. Every test that prepares a device should get that reset automatically, so stale roots from an earlier test's storage can never leak into the next one.

Right now three test classes handle the stale FileProvider roots separately. FileDriveTest's setUp calls a static newStorage helper that clears FileProvider's sCache map under its lock. BridgeTest borrows that helper after calling Device.prepare. ComposeTest clears the same field by reflection inline, but without synchronizing. The cause is the same in each case: sCache is static and outlives a test, while each test's phone gets a new external storage directory. That reset belongs to preparing a phone.

I'll move the clear, including the synchronized block, into the start of Device.prepare, which now declares ReflectiveOperationException. Then I'll delete newStorage, the BridgeTest call and ComposeTest's inline copy, along with ComposeTest's now-unused imports. FileDriveTest probably calls Device.prepare somewhere too; that still needs a look, so its reset doesn't silently disappear. The tests that matter here are ones that write into storage and share files through FileProvider, run back to back in the same JVM.